The compatibility helpers in AppUtils2 are hard to read and maintain. The surrounding-text setup for text input, the conversion of a platform back gesture into our own back-event object, and the lookup of a downloadable emoji font provider all depend on types and calls with short, meaningless names. Nobody can tell from the code what each one does without tracing it. I want these helpers to use descriptive names that match the concepts they represent, such as back event, font request and emoji config, so the code explains itself. Behaviour on every SDK level must stay exactly the same.

Three helpers in the companion of AppUtils2 rely on opaque names. The surrounding-text routine hands off to d1.g on SDK 30 and above and returns before writing the legacy extras. fromBackEvent builds a jq0 from the swipe edge, progress, touch coordinates and a frame time that is only read from SDK 36, and is 0 before that. findEmojiFontProvider picks gu or w61 as a helper depending on whether the SDK is at least 28. It resolves a provider for the LOAD_EMOJI_FONT intent and reads signatures through helper.i. It then wraps everything in w40, x40 and y40. None of these names says what the value is. A reader has to open each class to learn that one is a font request and another is a metadata loader.

The cause is only naming. The logic is correct, so this is a rename and not a rewrite. I am pointing the calls at descriptive types with the same constructors and arguments. The surrounding-text path uses Api30Impl.setInitialSurroundingSubText from EditorInfoCompat, imported as a nested class so the call sites stay short. The back event becomes a BackEventCompat. The emoji pieces become FontRequest, FontRequestMetadataLoader and FontRequestEmojiCompatConfig. The SDK-28 helper becomes DefaultEmojiCompatConfigHelper_API28, and its signature read becomes getSigningSignatures. I am keeping w61 as the declared helper type for now, because the API-28 helper is probably a subclass of it and renaming the base is a larger step. Wrapping each call in a new local adapter is the other option, but it would keep the unclear names alive underneath and add indirection. Changing the names at their source is cleaner.

The comment above the SDK 30 branch names the old call, so it has to follow the rename or it will mislead readers. The argument order and values must stay exactly as they are. The BackEventCompat constructor keeps swipe edge first and frame time last. The FontRequest keeps authority, package, the "emojicompat-emoji-font" query and the single-item certificate list.

The same effort reaches other files. The launcher type that ExportEffect receives, the rememberLauncher helper in ScreenKit, and the contract objects built in JournalSyncUi use equally unclear names and should move to activity-result naming in the same pass. Every caller of the renamed types needs a check so that nothing still refers to the old ones.

Tests should pin down that behaviour has not moved. fromBackEvent should carry frameTimeMillis through on SDK 36 and above and give 0L below it, with the other fields copied as they are. findEmojiFontProvider should return null when no matching provider exists. When a provider does exist, it should return a config whose request holds the provider's authority, package name and every signature as one certificate set. On SDK 30 and above, the surrounding-text helper should delegate and write no legacy extras.